The shared rendering fields on BitmapFont have misleading names. `lastX`/`lastY` actually hold the display size, `image` is the off-screen back buffer, and `loaded` is really a "repaint needed" flag. This makes the paint and startup code hard to follow. They should be renamed to say what they mean, without changing behaviour.

In this MIDlet's startup path, when `GameCanvas.drawDirect` is false, I create an off-screen Image sized `BitmapFont.lastX` by `BitmapFont.lastY` and take its Graphics into `BitmapFont.graphics`. GameCanvas.paint does the same whenever the canvas size differs from those fields, then blits the image. Those fields are the display width and height, and `image` is the back buffer. `loaded` is set on input and cleared in paint, so it means a repaint is pending. The names hide all of this. I'm renaming them to `displayWidth`, `displayHeight`, `backBuffer` and `repaintPending`, and `needsRedraw` to `clearOnPaint`.

This is purely a rename, so every reader and writer has to change together. That includes the startup block here, GameCanvas, GameSettings.applyLayoutConfig, SlotGame's layout and clip code, and StartTest. Other screens probably reference these fields too and still need a check, since a missed one won't compile. StartTest's wait for a 320 x 480 paint should keep passing against the new field names.